The gravity handling in CloseLayout is written with bare numbers such as 8388611, 0x800007, 112, 48, 5, 16, 17 and 80. Nobody reading the constructor, the per-line horizontal shift, the vertical offset or the per-child alignment can tell what each one means without looking it up, and a mistyped value would go unnoticed. I want these spots to read in terms of Android's gravity names so the intent is obvious and easy to review. How the layout places its children, including the default of start/left plus top, must stay exactly the same.

Today the constructor builds the default gravity as either 8388611 or 3, OR'd with 48. When it reads the attribute, it checks the value against 0x800007 to see if any horizontal bits are set and against 112 to see if any vertical bits are set. Later, one switch on gravity & 7 picks a horizontal factor: 5 gives 1.0 and 1 gives 0.5. A switch on gravity & 112 picks the vertical offset: 16 centers the lines and 80 moves them to the bottom. The per-child switch on lp.gravity treats 16 and 17 as centered and 80 as bottom. Each of these numbers is a value from android.view.Gravity, so I can map every one directly. 8388611 is START and 3 is LEFT. 48 is TOP. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, and 112 is VERTICAL_GRAVITY_MASK. 7 is HORIZONTAL_GRAVITY_MASK. 5, 1, 16, 17 and 80 are RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and BOTTOM.

I could wrap the numbers in private named fields on the class. But Gravity is already referenced here through Gravity.isVertical, so its constants are available with no new import. Using the framework names also ties the code to their documented meaning, so there is nothing new to keep in sync. They are static final ints, so they still work as switch case labels.

The subtle part is keeping the behaviour identical. The horizontal switch masks with HORIZONTAL_GRAVITY_MASK (7), not the relative mask. END (0x800005) therefore still lands in the RIGHT case, which matches the existing comment saying END is included. I should not be tempted to switch that to the relative mask or add an END case, because that would change the outcome. The default branches for START/LEFT and TOP stay as they are. The comment that mentions "mask 112" stays accurate, since VERTICAL_GRAVITY_MASK is 112, though I might reword it. Nothing outside this class needs to change.

For verification, the layout positions should come out the same as before for a fixed set of gravities. That set should include no attribute (the default), LEFT, START, END, RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL, BOTTOM and CENTER. A test should also cover attribute values with only horizontal bits set or only vertical bits set, so that the filled-in defaults stay the same. For children, lp.gravity set to CENTER_VERTICAL, CENTER and BOTTOM should give the same iTop as before.